Today the pad consultation details screen shows a cancel action for consultation 5002 while it is still an invitation the doctor has not answered, so there is nothing yet to cancel. Cancelling should only be offered once the appointment has been accepted, and the tests should cover both states.

The pad test opens the details for the first consultation row, which is appointment 5002, through RescheduleJobsTest.padDetails. It then checks the name and appointId, taps tv_cancel and carries on. That assumes cancel is available straight away. For an unanswered invitation, cancel should only appear once the appointment is accepted, which is probably what job 28 covers. I am tightening the test so it pins that gate down rather than assuming the old behaviour.

First I assert that tv_cancel is not shown for the unanswered invitation, putting s.texts() in the failure message. Then I accept it through Backend.call with the app token, calling "agreeAppoint" with appointId "5002". After that I reopen the details and run the existing cancel flow unchanged. The shared setup in RescheduleJobsTest also gets an agreeAppoint call, so other tests that use 5002 see it as accepted. I still need to check that calling agree a second time here is harmless, or that this test's fixture runs without that setup.